The presenter that loads and searches the poor-household list subscribes to its ServerApi requests through types and methods with unclear names: a `b.j` handle, an `e_2` callback with `Sr`, `w` and `bS` methods, a chained `.a(...)` call, and a `b.h.b_2` wrapper. Nobody can tell which callback handles errors or which thread the results arrive on. I want this code written against the ordinary, readable RxJava 1 and RxAndroid API, with exactly the same behaviour, so the class can be maintained alongside the other presenters.

Today both `loadPoorList` and `searchPoorList` follow the same steps. Each builds a request through ServerApi (`houseList` or `searchHouse`) and calls `.a(b.a.b.a_2.aby())`. It then calls `.a(...)` again with an anonymous `e_2` that has three methods. `Sr` does nothing. `w(Throwable)` logs "poorlist error" or "searchhouse error" and shows a short "网络连接失败" toast. `bS(Object)` casts the value to a String and passes it to `handleResponse`. The result is held as a `b.j`, and then `new b.h.b_2(subscription)` is constructed and thrown away. From the argument and return types, these are clearly the observe-on-main-thread step, the subscribe step, an Observer's completed/error/next methods, a Subscription, and a CompositeSubscription. The names just don't say so.

I'll map each piece one for one. `.a(aby())` becomes `observeOn(AndroidSchedulers.mainThread())`. The second `.a` becomes `subscribe(new Observer() {...})`, and `Sr`, `w` and `bS` become `onCompleted`, `onError` and `onNext`. `b.j` becomes `Subscription`, and `b.h.b_2` becomes `CompositeSubscription`. I'm not restructuring anything. The raw `Observer` with its `(String) o` cast, the toast text, the log tags and the `handleResponse` bodies all stay as they are. That keeps this a pure naming change that is easy to verify. The discarded `CompositeSubscription` also stays as it is. Whether the subscription should be held and unsubscribed is a separate question, and I won't fold it into a rename.

The same pattern runs through other presenters: `ResultLoader`, `TemplatePresenter`, `RecordSubmitter`, `SubmitPresenter` and `ProjectPlanLoader`. They all need the same conversion so that nothing still refers to the old names. Where a file statically imports `aby`, I'll switch it to a static import of `mainThread`. In `ProjectPlanLoader`, `new b_2().b(subscription)` maps to `new CompositeSubscription().add(subscription)`. I still need to check two things. First, that ServerApi's methods return an `rx.Observable`, so that `observeOn` and `subscribe` resolve. Second, that the RxJava 1 and RxAndroid dependencies are declared in the build.

A test should confirm three things for both methods. A successful response reaches `handleResponse` as a String on the main thread. A failure logs and shows the network-failure toast. Completion has no side effects. Above all, the project should compile with none of the `b.*` imports left in these presenters.